The fax server test class numbers its test methods j07 through j16, as if they continued a sequence from somewhere else. Nothing in the class explains the gap or the letter, so anyone reading or extending it has to wonder whether earlier steps are missing. The tests depend on each other's state (inbox fetch, extract, print, copy, send, status, import, copy again), so their names also set the order they run in. The methods should be renumbered from one with a consistent prefix, in the same order, and with no change to what any test does.

Each test method in this class is named with a step prefix followed by a description: j07_getFaxListFetchesTheInboxLastLineFirst, j08_getFaxControlExtractsTheFax, and so on up to j16_copyFaxFileAddsEachJobOnce. The bodies clearly build on shared state. j10 inserts rows into DBA.ts_fax. j11 expects particular c_sendstatus values from copyPrintFile. j12 expects sendFax to have moved rows 1, 2 and 4 on to 4. j14 expects updateFaxSendStatus to settle rows 1 and 2 at 3 and row 4 at 2. Later tests depend on SENT job folders and the SENDLIST file that earlier tests produce. So the execution order matters, and the numeric prefix is probably what fixes it, most likely through name-ascending method ordering on the class. I want to confirm that ordering annotation near the top of the file before I rely on it.

The problem is only about naming. The sequence starts at 07 and uses a "j" letter that has no meaning within this class, so a reader naturally looks for steps 01 to 06 and finds none. I want the numbering to describe this class alone: ten steps, numbered 01 to 10, under one plain prefix.

The main rule is that the relative order must not change. The old names sort j07 < j08 < … < j16 as strings because every number has two digits. The new names t01 … t10 also have two digits, so t10 still sorts after t09 and the mapping stays one to one: j07→t01, j08→t02, and so on to j16→t10. If I dropped the zero padding, t10 would sort before t2 and copyFaxFile would run before import, which would break its expected rows "5:user1:6543210:3:4_p.tif|6:user1:nobody:2:5_p.tif".

I also need to check whether the class has other methods whose names could fall in between once the prefix changes. That matters if a setup-like method was meant to sort before the j-steps, or anything whose name starts with a letter between j and t. Under ascending name order, a test method starting with, say, "m" or "s" would have run after the j tests before and would now run before the t tests. I'll go through the start of the class and any helpers. Helpers like waitFor and TestSupport calls are not test methods, so they don't affect ordering. The @Test(timeout = 20000) on the first step stays as it is, and no test body changes.

There are other options. I could renumber from 01 but keep the "j" letter, or replace the prefixes with explicit ordering annotations. Explicit annotations would need a different JUnit mechanism than the one the class probably uses now, and that is more change than a rename calls for. Keeping "j" would leave the confusing letter in place. A single neutral prefix with padded two-digit numbers is the smallest change that makes the sequence read correctly.

No production code changes. I should search the project for the old method names in case a build script, a suite definition or documentation refers to a specific test by name, since a rename would silently break such a reference. To verify, I'll run the class and check that the execution order matches the old order and that every assertion still passes. The status transitions, the file waits and the final copyFaxFile row check all depend on running after the steps before them.